Bundle keys such as "item_id", "item", "video_id" and "video", the Fox Sports placeholder image URL, and the default colour and alpha strings are repeated as bare literals across adapters, holders and the team-colour lookups. A typo in one place silently breaks the link between sender and reader. These values should be defined once and shared by every place that uses them, so that they always agree.

Right now NoticiasAdapter checks the fixed placeholder image URL as a literal. It opens WebViewActivity with "item_id" for saved items and a Serializable under "item" for unsaved ones. FavoritosAdapter has its own copies of the placeholder URL, "item_id" and "video_id", and VideosAdapter has its own copies of "video_id" and "video". The team-colour classes repeat "64" and "000000". LivescoreHolder sends the match under "MATCH". Nothing ties the writer of a key to the reader, so a mismatch would only show up at runtime as a missing extra. I could add a small constants holder per class, but the keys cross activity boundaries, so putting them in the existing Constants utility keeps one source. The match key probably belongs on LivescoreDetailActivity, next to the code that reads it.

The values must stay exactly the same strings, so behaviour doesn't change. That includes the saved versus unsaved branching and the null and empty URL fallback to the bundled drawables. WebViewActivity, VideoActivity and the detail activities still need a look, so they read with the same constants and not with literals. A test should check that a bundle built by each adapter can be read back by the matching activity, and that getColor gives black for an unknown code.